On the bilties list screen, after opening it or pressing Reset, the date filter acts as though both dates are already chosen. Tapping Filter runs a date query with blank dates, and picking a to-date goes ahead without a start date. Empty dates should count as not selected, so the "Please select Both Dates" and "Please Select Start Date" prompts appear.

Right now onResume and resetFilter set fromDateString and toDateString to empty strings, onResume doing so after starting the unfiltered fetch. The Filter click handler only checks that both strings are non-null. An empty string passes that check, so the handler builds a request with blank dates when the user has picked nothing. The to-date handler probably has the same kind of null check, which would explain why it goes ahead without a start date. The comments even describe this as intended. I'd rather clear both fields to null in onResume and in resetFilter than add isEmpty checks to every handler. Null already means "not chosen" in every existing check, so the handlers stay as they are. I will rewrite the misleading comment above the Filter check. I still need to look at whether any other code reads these fields expecting a non-null string.

Tests should pin down three things. Tapping Filter with no dates shows "Please select Both Dates" and leaves the full list of rows in place. Tapping the to-date after a reset shows "Please Select Start Date". Existing flows that pick a to-date now need to pick a from-date first.